The click listeners in the "my rank" list item binding have names that say the opposite of what they do. The one called ShareClickListener sits on the rank container and calls handleMyRankClick. The one called RankClickListener sits on the share button and calls handleRankDetailClick. Anyone reading the binding, or the cached fields actionListener and clickListener, can easily conclude the wiring is crossed and "fix" it into a real bug. Each listener's name should state which presenter action it triggers. Which handler each view fires must not change.

The binding caches two listener instances in the fields actionListener and clickListener so that a rebind reuses them. When the presenter bit or the invalidate-all bit is dirty (0x9), each cached listener gets the presenter through setPresenter. That call returns null for a null presenter, which detaches the listener. Then clickListener, a ShareClickListener, goes on rankContainer, and actionListener, a RankClickListener, goes on shareButton. The inline comment admits the result: the share-named class on the container calls handleMyRankClick, and the rank-named class on the share button calls handleRankDetailClick. The behaviour is coherent, but the names point the wrong way. The comment exists mainly to warn the reader about that.

The obvious alternative is to swap which listener goes on which view, so that the existing names become "true". That would change what users see when they tap the rank row or the share button, and nothing tells me the current mapping is wrong. So I keep the mapping exactly as it is and rename the classes and fields after the presenter call they make. The class that calls handleRankDetailClick becomes RankDetailClickListener in the field rankDetailListener. The class that calls handleMyRankClick becomes MyRankClickListener in the field myRankListener. The local finals in executeBindings, the fluent return types of setPresenter, and the comment above the setOnClickListener calls all follow the new names. With that, rankContainer.setOnClickListener(myRankListener) and shareButton.setOnClickListener(rankDetailListener) read correctly without explanation. I apply the same kind of clarity rename in sibling bindings: rankStyle becomes showRankNumber, checkedItem becomes normalItem (it is true for index 0, which takes the normal background), and one of the long generated-looking string names in the leave record binding becomes a plainer one.

Edge cases stay as they are. With a null presenter both locals are null and both views lose their listeners. When the presenter bits are not dirty, both locals are null but no setOnClickListener call runs, because that block is guarded by the same 0x9 mask. Lazy creation still happens only on the first non-null presenter. The cached instance is still reused afterwards.

Both listener classes are public static nested classes, so something outside this binding could refer to them by their old names. I still need to search the project for RankClickListener and ShareClickListener and update any such references. It is probably only this file. The RankClickHandler type and its two methods are untouched.

A test should pin the behaviour the rename must preserve. Binding a presenter and clicking rankContainer invokes handleMyRankClick only. Clicking shareButton invokes handleRankDetailClick only. Setting the presenter back to null leaves both views without click listeners. A second bind with a new presenter reuses the same listener instances and routes clicks to the new presenter.